Calls to ShareManager.getHttpHostAddress pass bare integers such as 8, 9, 3, 4, 11 and 15 to choose which server address to use. Readers cannot tell which service a number refers to, and that makes mistakes easy. The call sites should say by name which service they want, with no change in behaviour.

In the message service, the loading-image request builds its URL with getHttpHostAddress(this, 8). The 8 is an unexplained literal. Other classes do the same thing: the splash screen uses 9 and 8, the publish tasks use 3, 11 and 15, and XxtUtil uses 4. The HttpRequest class already in the http package is the natural place to name these URL types. So I'll reference HttpRequest.URL_TYPE_GETLOADIMAGE here and add the HttpRequest import. I'll use the same kind of names at the other call sites, for example URL_TYPE_NULL, URL_TYPE_UPLOADSERVICE, URL_TYPE_MS, URL_TYPE_HW and URL_TYPE_ACCESSCONTROL.

This only works if each name has exactly the same value as the literal it replaces. I still need to check that in HttpRequest, probably 8 for load image, 9 for the null type, 3 for upload and so on. If any value were off, requests would quietly go to the wrong host. The launch test should keep building the image path from the same load-image type, so it still checks that the downloaded splash image matches the server's file.